Tests that wrap an existing stub route have to reach into StubServer's private `routes` map by reflection to get the current handler. That is brittle and noisy. Tests should be able to ask the stub server for the handler registered at a path directly.

Today the Recorder constructor in ShopsTest, and ShopDetailTest's aFirstCommentWithFivePicturesShowsFour, both get the private `routes` field off StubServer, call setAccessible, cast it to a Map of String to StubServer.Api and look up the path. Recorder needs an unchecked cast and a `Map` import just for that. Any rename or change of type in StubServer breaks them at run time rather than at compile time. I want a one-argument `server.route(path)` overload that returns the registered Api, next to the existing two-argument `route(path, handler)`. Then both call sites shrink to a plain call, and the reflection, the `Map` import and Recorder's @SuppressWarnings go away. ShopDetailTest keeps its annotation because it still casts the handler's result.

The lookup must run before the wrapping `route(path, …)` call replaces the handler. Otherwise the wrapper would delegate to itself. The order stays the same in both places. What the getter does for an unregistered path needs a look in StubServer. Returning null as the map did keeps the current behaviour. The existing Recorder and detail tests should keep passing unchanged, which shows the getter returns the original handler.